Each time the vendor category pager is rebuilt, for example to pick up a new total count, the marketplace student home screen stacks another tab-selection listener on the tab bar. The previous tab/pager link also stays attached. After a few rebuilds, every tab tap triggers the recolouring logic several times, and stale links to old adapters linger. The screen should behave the same after any number of rebuilds as after the first: exactly one selection handler and one live tab-to-pager link.

Today `setupViewPager` builds a fresh `MarketplaceHomePagerAdapter` from `viewModel?.totalCount`. It then calls `addOnTabSelectedListener` with a new anonymous listener and creates and attaches a new `TabLayoutMediator`. Neither the listener nor the mediator is kept anywhere. The class comment says the adapter reflects the latest total count, so this method is probably called more than once; I should confirm the call sites. On every repeat call the old listener stays registered on `marketplaceHomeTabs`. The old mediator also stays attached, along with whatever callbacks it placed on the tabs, the pager and the previous adapter. The result is duplicated recolouring and leftover wiring.

I keep the listener and the mediator in nullable fields. At the start of `setupViewPager`, I detach the previous mediator and remove the previous listener, then create and register the new ones. On the first call both fields are null, so nothing is torn down. I could instead register the listener once in `onCreate`, since it doesn't depend on the count. But the mediator must be rebuilt with each new adapter anyway. Handling both the same way inside `setupViewPager` keeps the setup and its cleanup together and doesn't rely on call order.

Teardown has to run before the new adapter is set, so the old mediator stops observing the outgoing adapter first. A test should call `setupViewPager` at least twice and then select a tab. It should check that the recolouring runs once per selection, that the tab count matches the new total, and that tapping tabs and swiping pages still keep each other in sync.